The React Native "TrackerModal" bridge sends its events through StatManager from hcmiddleware. The rest of the app now reports analytics through UBAStatManager, so events from React Native screens go down a different path and are probably missing from the same reports. JS calls to sendEventForPage should go to UBAStatManager. The JS-facing method name and its arguments must stay the same.

At present sendEventForPage builds a StatEvent, sets page, key, tag, type and value on it, and calls StatManager.getInstance().track. I want the same call to send to UBAStatManager instead. That sender takes a StatInfo object, and StatInfo names its fields differently. So I map page to position, key to action, tag to label and type to category, and value stays value. I also swap track for sendEvent and update the class comment. The JS side is unchanged: it keeps the same module name and the same five string arguments. Keeping the adapter inside this module avoids touching any React Native callers.

The module still copies every field as given and checks nothing for null or empty, which the existing comment already states. I keep that. Whether StatInfo or UBAStatManager cope with nulls still needs a look. A test should call sendEventForPage with five distinct strings and check that one StatInfo reaches UBAStatManager.sendEvent with each value in its mapped field. That catches a swapped pair, such as key and tag ending up in the wrong slots.